The followers list only ever shows the first batch of people. For a user with more followers than fit in one response, scrolling to the bottom does nothing, so the rest can never be seen. The list should arrive twenty at a time, and reaching the end should fetch the next page and add it below the existing entries rather than replacing them.

As I understand it, the follow list screen for type 1 (followers) fetches from /api/i18n/forum/app/follow/followers once and fills the fragment's adapter2. I still need to confirm whether a page parameter is sent at all and whether anything listens for the end of the list. A list that never asks for page 2 explains the symptom. The fix belongs in FollowListFragment: track the current page and fire the next request when the recycler view reaches its last item. The results must be appended to adapter2.items, not replaced. A few edge cases matter. Keep a loading flag so a scroll doesn't send the same page twice. Stop asking once a page comes back with fewer than twenty entries. Reset the page counter if the list reloads.

The stub server also needs a way to seed followers for a user. I plan a Users.addFollowers helper, and the followers endpoint has to honour the page parameter. The test should sign in, seed twenty extra followers on u1, open the followers list and check that the first page holds exactly twenty. It then scrolls the inner recycler view (reached through the field named c, whose name is unclear) to the last position. Finally it waits for the items to grow to twenty-two and asserts the last request carried page "2". The count of twenty-two probably reflects followers the stub already has; I'll confirm that against the stub data. The test reaches adapter2 and recyclerView directly, so those fields must be visible from the test's package.